The camera capture code is full of unexplained numbers. Camera states are compared against raw 0, 2, 3 and 4. Photo-mode settings are checked against 0 and 1. Focus-view owners are passed as 3, 4 and 6, and activity results as -1 and 0. The state names exist in the base photo module but are private, so subclasses repeat the raw numbers. This makes state checks hard to read and easy to get wrong. I want these checks expressed through meaningful names, shared by the base module and its subclasses, with no change in runtime behaviour.

Right now the base photo module defines PREVIEW_STOPPED, IDLE, FOCUSING, SNAPSHOT_IN_PROGRESS and FOCUSING_SNAP_ON_FINSH as private static finals. Even inside the class, cameraState is initialised with a bare 0. The subclasses cannot see those names. The S3 focus module's startAutoFocusS3 bails out on cameraState 3, 4, 0 or 2, and the 2.3 module restarts preview only when cameraState is 0. The only clues to what those numbers mean are comments. The same habit shows up elsewhere in the class. setOutsideEnableFocusView and setOutsideDisableFocusView receive 3, 4 and 6. setResultAndFinish receives -1. onActivityResult for REQUEST_EDITOR tests resultCode != 0. Photo-mode checks compare SETTING_PHOTO_MODE to 0 or 1, and the filter-save-size check compares against 1.

The cause is simple. The state constants are locked to private, and for the other values nobody reached for the names that describe them. I don't want a new enum or a state object. Every caller stores and compares a plain int, and the setting values come out of a map as Integer. Changing types would ripple through code I don't need to touch. So I'm dropping the private modifier on the five state constants to make them package-level. That is enough for the subclasses, which appear to share the package, though that is worth confirming when they compile. The cameraState field then starts at PREVIEW_STOPPED.

For the other literals I'm using names that already carry the meaning. -1 becomes Activity.RESULT_OK in both delayed finish paths, and the editor result check becomes resultCode != Activity.RESULT_CANCELED. Both equal the framework values, so nothing shifts. The focus-view arguments become FocusRenderer.CAMERA_CAPTURE_PREVIEW for 6, CAMERA_CAPTURE_LONGPRESS for 4 and CAMERA_PROGRESS_BAR for 3. The dismiss and create pair for the progress dialog must use the same name, or enable and disable stop matching. Photo mode 0 becomes Setting.VALUE_SAVE_NOW and mode 1 becomes Setting.VALUE_PREVIEW. The filter-save-size 1 becomes Setting.HALF_SIZE. I still need to check that each of these constants holds exactly the literal it replaces. A single mismatch, for example if VALUE_SAVE_NOW were not 0, would quietly change when startPreviewDelayed runs after a shot.

The edge cases are about behaviour staying identical. The S3 guard should still reject exactly the same four states, just in readable form, with IDLE still the only state that proceeds. The long-progress-bar hide runs when mode equals VALUE_SAVE_NOW, as before, and the continuous-preview flag is still derived from VALUE_PREVIEW. The comparison of filter save size to 0 stays a literal for now, since I don't have a name I'm confident maps to it. Keeping the constants as static finals means they inline at compile time, so there is no runtime cost.

Other places need to follow along. The S3 focus and 2.3 modules switch to the now-visible state names. Setting's default for SETTING_PHOTO_MODE should use VALUE_SAVE_NOW, so the default and the checks share one source. The camera model's device-config lookup has the same smell: the preference file name, the start-flag key and the 20000/20001 values should move to DeviceMatchParse constants, with MODE_PRIVATE in place of 0. Any other file comparing cameraState numerically deserves a search.

A test should pin down the numeric values, since behaviour depends on them. PREVIEW_STOPPED through FOCUSING_SNAP_ON_FINSH should stay 0 to 4. The three FocusRenderer owners should stay 3, 4 and 6. VALUE_SAVE_NOW, VALUE_PREVIEW and HALF_SIZE should stay 0, 1 and 1. Beyond that, a check that startAutoFocusS3 returns early for every non-IDLE state, and that preview restarts after capture only in save-now mode, would catch any accidental mismatch.